In the add-punch form, leaving a form after changing it can break the next form opened. The back-press watcher from the form I left keeps running, so on a later form two watchers race to decide whether to ask "Exit without saving". The confirmation should be decided only by the form that is open, every time. Separately, when an existing punch request is edited, each preloaded card should show its own number, "New punch 1", "New punch 2", and so on, instead of all showing the total count.

In AddPunchViewModel the collector on sharedViewModel.showDialogOnBackClick is launched in sharedViewModel.viewModelScope, and the comment says so on purpose. That scope outlives the form's view model. So once a changed form is left, its collector keeps listening with that form's stale state. When another form is opened, a second collector subscribes, and a Back press is judged by both. The existing test only covers this on the first form opened, where there is just one subscriber, so the bug is hidden. The fix is to launch the collector in the form's own viewModelScope, so clearing the form cancels it. I don't want to add manual cancellation or unsubscription on the shared side, because the form's own lifecycle already gives exactly the scope I need.

The test should open a changed form, go Back and exit, and do that twice. Before each Back press it waits until showDialogOnBackClick.subscriptionCount reaches 1, then asserts it is exactly 1, which pins down that the left form's watcher is gone. In the same preload mapping, cardCount is set to punchDetailsList.size for every card, so all labels read as the total. It should be index + 1. The edit test should then check that both "New punch 1" and "New punch 2" appear.